The splash screen misbehaves in three ways. When the server reports it is busy, the exit dialog appears, but the home page opens right behind it anyway. If the user leaves during the ad and comes back, the home page opens twice. The analytics debug mode is also inverted, so it is on in release builds and off in debug builds. A busy server should leave only the dialog. The ad should lead to home exactly once, and debug mode should follow the build type.

In `onSuccess` the response is parsed into an `RAdvertisement`. A busy flag shows the exit dialog. An ad starts the `mc` timer, which opens the home page when it finishes. The `finally` block posts a delayed `toHomePage` whenever `mc` is null. In the busy case no timer exists, so `mc` is null and home opens about 200 ms after the dialog appears. Returning early from the busy branch would not help, because `finally` still runs. Giving `mc` a placeholder value would blur what `mc` means. So I set a local `busy` flag in the busy branch and check it alongside `mc == null`. A parse failure still leaves `busy` false, so a broken reply still leads home.

The double home page comes from `mc` surviving a stop. `onStart` asks for the ad again, and a new reply starts a second timer, so both timers end up calling home. Cancelling `mc` in `onStop` and nulling it pairs the cleanup with the place the request is repeated. The null check covers the case where no ad was shown. Separately, `setDebugMode(!BuildConfig.DEBUG)` just needs the negation dropped.

Tests should pin down two things. Stopping and restarting during the ad still opens `MainActivity` exactly once, at least 2000 ms after start, with nothing more a few seconds later. A busy reply shows the dialog and starts no activity.